The push service's API has been renamed. The old names (setConnectionEnabled, setState, getChannel().send, getDBHelper and others) no longer match the service class, so the state classes stop compiling. ForcedOutState must call the current service methods and keep its behaviour as it is today.

ForcedOutState handles two events. On its timer event, when the key is the same reference as PushState.forcedOutTimerKey, it re-enables the connection and moves the service to ConnectingState. On event 203 with a false value, it cancels the forced-out timer and moves to ConnectionBrokenState. It does this through setConnectionEnabled and setState. The service now exposes setNetworkAvailable and setPushHandler in their place, so I swap the calls one for one. The reference comparison on the key stays as it is, and so does the cancelTimer call.

I am not adding compatibility aliases on the service. Every state class is being moved to the new names anyway: ConnectedState, InitState and ConnectingState all need the same renaming. I will probably grep for any caller still using the old names. A test should check that the timer event leads to ConnectingState with the network marked available. It should also check that event 203 with false cancels the timer and lands in ConnectionBrokenState.